The bookmark sync code in UserDataDatabase talks to Firebase Auth and Realtime Database through calls with unclear one-letter names such as auth.a(), a().o(), ref.a(...), ref.e() and ref2.c(). Nobody can tell at a glance which call reads the current user, builds a path, deletes a node, adds a listener or writes a value, so the sync logic cannot be reviewed or safely changed. The same problem exists in the notes, highlights and favorites code. Bookmark deletion, download and upload should use the documented Firebase API names, with the same paths and the same behaviour as today.

Three places in this class touch Firebase: deleting removed bookmarks, pulling remote bookmarks into the local table, and pushing unsynced ones. Each starts by checking whether a user is signed in and then builds a reference under AppPreferences.getStart(), then the user id, then "FBookmarks". Today every step of that is spelled with one-letter methods. auth.a() is the null check on the current user, a().o() yields the id placed in the path, database.a(...) opens the top reference, and chained a(...) calls with strings go down to children. I can only read the intent from how the values are used, and that is what I want to fix.

The hard part is that one name, a, is overloaded for several different operations. On a reference, a(String) goes to a child, a(listener) registers a listener, and a(bk) writes an object. On a snapshot, a() iterates children, while a(Bookmark.class) converts a child to a bookmark. f() deletes, e() creates a push location, c() reads its key, and d() on the snapshot returns the raw value that gets checked for null. I map each call by its argument type and by its role in the code. I do not go by the name.

For the listener I choose addListenerForSingleValueEvent, not the persistent addValueEventListener. The comment above the call says the local id list is taken once before registration, and the callback inserts only bookmarks missing from that list. A listener that keeps firing would compare against a stale list again and again, so a one-shot read matches the code's intent. The helper classes for notes, highlights and favorites are getting the same treatment, and their pulls use the same call, so this keeps them consistent.

Behaviour has to stay the same, so I keep every structural detail. The null check on getValue() still guards the loop over getChildren(), and a null bookmark from getValue(Bookmark.class) is still skipped. On upload, markSynced still runs before the write and only when a key exists. A null key from push().getKey() still leaves the bookmark unsynced for a later attempt. Writes still go to child(String.valueOf(bk.getBkmkid())), not to the pushed key, and I am not changing that layout here. The try/catch blocks that swallow exceptions also stay as they are.

Outside this file, NoteDatabaseHelper, HighlightDatabase (including its FirebaseDatabase.b() instance call) and FavoritesManager, whose imports and field types use the same kind of unclear names, move to the named API at the same time. Any other caller should probably get a look as well, so the project builds against one consistent set of names.

A test with a faked or emulated Firebase backend should pin down the following. Deletion removes exactly the listed children under start/uid/FBookmarks. A download with an empty node inserts nothing. A download with remote bookmarks inserts only ids not already present locally, and the listener fires only once. An upload of a bookmark with no key obtains a push key, marks it synced, and writes it under its bookmark id. When no user is signed in, no Firebase reference is built at all.